ShapeLocator no longer matches the APIs around it. It still reads the shape's position through the old animated-value accessors. It still refers to the slide-part field by its old, unclear name. It still calls the old app methods for activating a slide and picking a tool. The neighbouring shape, paragraph and text-box commands are moving to the current document and application API at the same time, and ShapeLocator needs to follow so the command family builds and behaves consistently. Its behaviour must not change: coordinates are still captured, pooled slides still reload, and the slide holder is still selected on refresh and undo.

Today ShapeLocator's constructor takes `shape.getValue()` as an `AnimatedValue` and stores `getLeft`, `getTop`, `getWidth` and `getHeight` as ints, truncating any fraction. Its `findShape`, `refreshShape` and `undo` work from a field called `slidePart2`. When that part's state is `PartState.IN_POOL`, `refreshShape` and `undo` reload it by `partName` through the presentation document's `loadPart`. Refresh and undo then call `setActiveSlide(shapeHolder)` on the app. The method that clears the shape's subtree calls `handlerFor(shape.getValue())` before setting the context.

The sibling commands are being moved to the same vocabulary. ShapeUpdater now uses `slidePartHolder`, `setSelection`, `getSelection` and `selectActiveTool`. The paragraph command uses `loadPart` and `PartState` instead of `acquireHolder` and `PoolState`. Because of that, ShapeLocator probably won't compile against the shared `ShapeCommand` base and the app once those move. I rename the field reference to `slidePartHolder`, which presumably lives in the base class; that still needs a check. I switch `setActiveSlide` to `setSelection` and `handlerFor` to `selectActiveTool`. I treat the shape value as a `Shape` read through `getX` and `getY`, keeping `getWidth` and `getHeight`. I could keep thin aliases with the old names on the app instead. But the other commands are being moved outright, and a half-migrated family would leave two names for one operation.

Control flow stays as it is. The `(int)` casts still drop fractions, so a left of 10.9 is still stored as 10. `refreshShape` still calls `findShape` inside the pooled branch and then again unconditionally, so a pooled reload searches twice; the doc comment says this is intended. In `undo`, `setSelection(shapeHolder)` still carries the "clear selection" note, and the context is still set from `shapeHolder.getValue()` before the final `findShape`. The null check on the part holder stays in front of the state check. I also need to confirm that `getX`/`getY` on `Shape` really mean the same top-left position the old `getLeft`/`getTop` did. If they were centre-based, the stored left and top would silently shift.

Tests should pin three things. Construction should record truncated x, y, width and height from a shape with fractional coordinates. `refreshShape` and `undo` should reload a part in the pooled state by name and select the slide holder, and should skip the reload and selection for a loaded part. The clearing path should still remove the shape from the PPT context and select the tool for its value.